The anonymous Callback implementations in the calendar sync handlers use meaningless parameter names (o, s, s2, i), and a folder-select entry's converter method name doesn't match the type it returns. This makes the code hard to read. Give the parameters and the method descriptive names without changing behaviour.

In CalendarFolderHandler, the Callback passed to dealWithFolderConfigChange overrides onSuccess(Object o), onException(String s, String s2) and onProgress(Object o, int i). None of the bodies read these parameters. onSuccess acks success, onException acks failure, and onProgress is empty. So the names carry no meaning for a reader. I'm renaming them to result, code/reason and data/progress. That describes what the callback probably receives. It is purely cosmetic: Java override matching ignores parameter names, so there is no behavioural risk and nothing to test beyond compiling.

The same anonymous Callback pattern in CalendarSyncDataHandler gets the identical renames, so the two handlers stay consistent. While tidying, I'm also renaming EntryAliMailFolderSelectExtra.toFolderSelectExtra to toFolderSelectStatus, since it returns a FolderSelectStatus. Its caller in AliMailFolderSelectExtraImpl has to be updated too. Any other callers still need a search before I finish.